The email-binding callback and its sibling response handlers parse server JSON through an opaque class, `e_2`, with single-letter methods like `a` and `g`. Nobody can tell what these calls do. The handlers should use the standard, readable JSON library API so the code can be understood and maintained.

EmailBindCallback logs the response and, when it is non-empty, reads the integer "code" through `e_2.a(result).g("code")`. On 1 it tells the personal panel that binding succeeded and a verification email went out. The parsing logic is fine. The trouble is that `e_2`, `a` and `g` have unclear meanings, and the same pattern is spread across the password, nickname, avatar, forgot-password and news-fragment code. Fixing only this class would leave a mixed codebase, so I'm replacing the import with fastjson's JSONObject and the call with `JSONObject.parseObject(result).getIntValue("code")` everywhere together, including `i` becoming `getString` and `c` becoming `getJSONObject`.

One edge case: `getIntValue` gives 0 for a missing key. That still falls outside the `code == 1` branch, but I should confirm `g` behaved the same way. A test should feed a `{"code":1}` response and check the success message, then feed another code and an empty string.